GetGiftCardProductDetailsTask no longer fits the shared flow task base class it extends. The other gift card tasks now use that base class's newer contract: a required network event tracker bridge, an availability check, and a single failure path that takes a status code and message. Bring the product details task into line so it builds and reports failures the same way as the rest. Keep the existing behaviour: gated by the feature config, success emits the details model, and a missing response falls back to 404 with "No response received".

Today the task accepts a nullable NetworkEventTrackerBridge, overrides isSupported() to return featureConfig.isFeatureSupported(), and reports problems in two ways. handleInvalidResponse(this) runs when the body carries details but toDetailsModel() yields null. handleError(code, message) covers an error body or a missing response. The new GiftCardOrdersTask passes a non-null bridge, overrides isAvailable(), and calls handleFailure(code, message). That suggests the base class has moved to those names, so this task needs the same shape.

I'm making the bridge parameter non-null and renaming the override to isAvailable(). The body stays as it is. I'm also routing every failure through handleFailure. In the invalid-model case I pass response.code() and the message "Invalid response". Inside that branch the condition response?.isSuccessful == true already guarantees a non-null response, so no extra null handling is needed. The error-body branch keeps response!!.code() with errorBody.string(). The fallback keeps response?.code() ?: 404 and response?.message() ?: "No response received". The meta status branch in the second evaluation still emits ApiResult.Failure with ApiResponse.Error directly, and I leave it as is. handleFailure probably emits into the flow the way the orders task relies on it, but I still need to confirm that in the base class.

Callers that passed a null bridge will need a real one, and any code calling isSupported() on this task needs a look. Tests should cover five things. isAvailable() follows the feature config. A successful response emits Success with the mapped model. A null mapped model fails with the response's code and "Invalid response". An error body fails with its code and text, and no response fails with 404 and "No response received".